The full-screen video player activity is written against a player layer whose classes and methods have unclear names (lw0, aw0, p41, with calls like v, f, C and u0). Nobody can tell what the code does, and tests cannot drive the player through anything recognisable. I want the activity to use the ExoPlayer library's public API and the AppCompat alert dialog builder. Behaviour must not change: the playlist or single URI plays from the chosen item and position, and speed, repeat, share, the settings dialogs, lock and back all work as before. The player attached to the PlayerView should be inspectable in a test.

Right now the activity keeps its player as an lw0 built by ov0.h, a track selector fed an o91.d factory, media sources built with l41.b(...).a(uri), and a playlist joined with h41. Speed goes through aw0 and x0. Play/pause is v(boolean), seeking is f(index, position), repeat is C(int) with raw 1 and 0, and release is u0. The dialogs use s0.a with j, p and q. The listener overrides single-letter methods and forwards all but one to cw0 statics. Only e(int) does real work: it reads player.t() into currentIndex, refreshes the title and closes an open playlist dialog. None of these names says what it does, and a test cannot reach them by meaning.

The plan is to map each call onto its plain counterpart and leave the control flow alone. The player becomes an ExoPlayer from ExoPlayer.Builder with the DefaultTrackSelector set on it. The selector now needs the Context and an AdaptiveTrackSelection.Factory, and its parameters come from ParametersBuilder(this).build(). Sources become ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with Util.getUserAgent. Each source is created from a MediaItem.fromUri. More than one item goes into a ConcatenatingMediaSource, and a single item stays unwrapped. Speed uses PlaybackParameters and setPlaybackParameters. Play state uses setPlayWhenReady, the start position uses seekTo(currentIndex, savedPosition), and exit uses release(). Repeat uses Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF instead of bare integers.

I could switch to setMediaSource followed by a no-argument prepare. But prepare(mediaSource) maps one-to-one onto the existing s0 call and keeps the try/catch that absorbs a null mediaSource. Any failure in building sources leaves it null, and onCreate has to finish anyway. That overload is probably deprecated, but it keeps this change mechanical. Moving to the media-item API can come separately.

The listener becomes a Player.Listener. The pass-through overrides call the interface's default methods through Player.Listener.super. onTimelineChanged loses the manifest argument, and onTracksChanged now takes a single Tracks. The one override that matters is onPositionDiscontinuity(int), which replaces e(int). It has to keep reading getCurrentMediaItemIndex and updating currentIndex, because share, the title and the popup hand-off all rely on that index. I'll keep the int-only overload so the body stays as it is, though it is probably deprecated in favour of the position-info variant. The three dialogs switch to androidx AlertDialog.Builder with the same R.style.control theme, using setOnDismissListener to restore immersive mode, then setView and show. The comment on startPopupService should say the player is released, not name u0.

The popup service depends on this hand-off and also has to move to ExoPlayer, or it will not compile. It needs a null-guarded pause in onDestroy. A second start should remove the old popup and release its player rather than stacking a second window. The obsolete imports should go from the activity.

A Robolectric test should fix the behaviour. Set a two-item playlist starting at index 1. Check that the PlayerView's player has two media items, sits on index 1, and shows the second title. Seek to item 0, idle the main looper, and check that the title follows. Click repeat and expect REPEAT_MODE_ONE. Open the speed dialog and step up once. Expect "1.1X" in the label, a playback speed of 1.1 on the player, and 1.1 saved in PlayerSettings. Lock the controls and check that back does not finish the activity. Unlock, press back again, and check that it finishes.